The request-signing interceptor compiles only against a set of short, unclear type and member names. These include `v`, `b0`, `e0`, `c.a(...)`, a cast to `g.k0.f.f_2` and a charset read from `f.r.a_2.a`. No one can tell from the code what these are, and the interceptor breaks whenever those names shift. It should be written against the regular public OkHttp interceptor API and a standard charset. It must keep sending exactly the same `t`, `sign` and `walkpay-agent` headers, so the server sees the same thing. Other parts of the app are being moved onto readable library names at the same time.

Today the interceptor takes the chain, casts it to a concrete class `g.k0.f.f_2` and reads its field `f` to get the request. It builds a copy with `c()` and adds headers through `requestBuilder.c.a(name, value)`. It then proceeds by calling the concrete chain's four-argument `a(...)` with its own fields `b`, `c` and `d`. It always sets a seconds timestamp `t` and a `walkpay-agent` value from `WPApplication.Companion.getAgent()`. When `CoinStats.LoginState.isLoggedIn()` is true, it also sets `sign`, a lowercase-hex MD5 of a string built from user data. The cast to a concrete chain class is the worst part: any other `Chain` implementation, such as one in a test, would throw.

I am replacing this with the real OkHttp API: `Interceptor` with `intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(newRequest)`. Using `proceed` avoids the cast and hands the chain's own state back to OkHttp without me picking fields out of it. For the digest bytes I use `kotlin.text.Charsets.UTF_8`. The old `f.r.a_2.a` is probably the same UTF-8 constant, and this needs a check, because a different charset would change `sign`. One difference to note: `c.a` probably appended a header, while `header()` replaces any value with the same name. The two differ only if a request already has `t`, `sign` or `walkpay-agent`. That is worth a quick check of the callers. The catch-and-`sneakyThrow` wrapper and the hex loop stay as they are.

A test should use a fake `Interceptor.Chain` and check three things. First, `proceed` is called once with a request that has `t` as whole seconds and the agent header. Second, `sign` is present only when logged in, as 32 lowercase hex characters matching MD5 over the UTF-8 bytes of the key string. Third, an exception from `proceed` comes out unchanged. Callers that register `SignatureInterceptor.INSTANCE` on a client builder probably need their imports moved to `okhttp3` as well.